When an upgrade step of the data migration fails in the background, the migration progress dialog on the menu screen stays up and the workspace list never loads, which leaves the app stuck. The dialog also seems to stay open after the user denies storage permission. The dialog should close in every case, and the workspaces should appear. A failed migration must not be recorded as done, so it can run again later.

The migration probably starts from MenuActivity. It shows a dialog and runs the steps, such as update3, on the io thread. The dialog is most likely dismissed, and the workspace count refreshed, only at the end of a successful run. If a step throws, for example because the map table is missing, that closing work is skipped. The denied-permission path also only shows the "You denied the storage permission!" toast and apparently leaves the dialog open. I want closing the dialog and loading the workspaces to happen in every case, through one path on the main thread, rather than copying it into each error branch. The migrated flag should be set only after all steps succeed, so a failure leaves it unset and the migration can retry. I still need to check how the io work reports back to the main looper, so that an exception cannot skip that handoff.

The tests should pin down both paths. In the existing permission test, after the denial result, ShadowDialog.getLatestDialog() must not be showing and migrated() must stay false. A new test drops the map table, grants storage and builds MenuActivity. It then idles until the dialog has closed and tv_menu_work_count reads "  1". Finally it asserts that migrated() is still false.